The add-media screen's underscore subclass, AdicionarMediaActivity_, no longer matches the activity it is meant to fill in. It names a parent class, an application instance field, a pre-submit method, request and response fields, and a company-colour source that the rest of the project does not use for this screen. As a result the screen cannot build or behave correctly. It should line up with AdicionarMediaActivity and with the shared app and menu state, so that adding and editing gallery media works again. The validation rules and request codes should stay as they are.

Today AdicionarMediaActivity_ declares itself a subclass of AddMediaActivity, even though its own class name describes it as the subclass of AdicionarMediaActivity. In onCreate it reads FrameworkApp_.instance2. The submit click calls beforeSubmit() and then validates against activity.imageItem. In edit mode it writes the name and description into activity.mediaItem, and the image-picker click pulls the colour from CompanySession.current. Every one of these references points at names that the screen's real base class and the shared app state do not use. The base class holds a photoRequest, a galleryResponse and a buildPhotoRequest() step, and the app exposes FrameworkApp_.instance. So the class fails to line up with what it extends.

I could rename things in the base activity to match this subclass, but that runs the wrong way. Other underscore subclasses in the project already read FrameworkApp_.instance. AlarmeActivity_ needs the same kind of correction to extend AlarmeActivity. The subclass is the thin layer that follows its base class, so I bring its references into agreement. For the company colour I read NewMenuPrincipalActivity.companyInfo.getColorBase(), which is probably where the current company is kept once the main menu has loaded. CompanySession.current does not look like the project's source for it.

The order inside the submit click matters, and I keep it. buildPhotoRequest() must run before validation, because the create-mode check reads photoRequest.getLink() and photoRequest.getBase64(). If the request were not built first, that check would see stale or missing data. The validation itself stays the same. An empty title fails first, sets the error on nameField and requests focus. In create mode, both the link and the base64 must be non-empty. In edit mode the image check passes through editMode. A failure that is not about the title shows the "Insira uma imagem para continuar." toast.

On the service side, edit mode still sets request code 9518. It now copies the text of nameField and descriptionField into galleryResponse and calls updateGalleryFile with mediaId and galleryResponse. Create mode still sets 9514 and calls addGalleryImage with the user id from prefs, photoRequest and an empty string. The picker intent keeps its ReturnUri and isGaleria extras and request code 8522. Only the source of companyColor changes.

One edge case needs a look. NewMenuPrincipalActivity.companyInfo is a static that is probably filled by the menu. If this screen can be reached before the menu has set it, getColorBase() would throw. I should confirm every route into this screen goes through the menu first, or guard the call. I also need to check that photoRequest and galleryResponse are always set up in the base class before a click can fire, especially galleryResponse in edit mode. Beyond this file, the other underscore subclasses need the same review for instance2 and renamed parents. AlarmeActivity_ is one of them.

A test should pin down three things. First, that the class compiles against AdicionarMediaActivity. Second, that in create mode with a title but no image the toast appears and no service call happens. Third, that a filled create submit calls addGalleryImage with the prefs user id and the built photoRequest. In edit mode it should check that updateGalleryFile receives mediaId and a galleryResponse carrying the typed name and description. It should also check that the picker intent's companyColor equals the menu company's base colour.